The JSON type adapters cast every value read through a Gson sub-adapter back to the field's own type, for example `(ContextInfo)` and `(PayloadItem[])`. These casts are redundant, clutter the readers and raise compiler or IDE warnings. Clean up the adapters without changing how any field is read.

Today each non-null branch in this reader calls `gson.getAdapter(ContextInfo.class).read(jsonReader)` or the `PayloadItem[].class` equivalent and casts the result. `Gson.getAdapter(Class<T>)` returns a `TypeAdapter<T>`, so `read` already yields `ContextInfo` or `PayloadItem[]`. The casts add nothing. Because the enclosing class extends a raw `TypeAdapter`, I still need to confirm that `gson` is declared as `Gson` and not a raw type. Otherwise the cast is load-bearing and dropping it would not compile. The same pattern appears across the other adapters, so I'm fixing it everywhere rather than suppressing warnings.

Behaviour should not change. Erasure still puts a runtime check at the assignment. The null paths keep assigning null, and in this file they `break` while successful reads `continue`. The `Long` unboxing in the Wi-Fi adapter stays behind its `hasValue` guard. A `TypeToken` subclass like `Adjust` probably carries the generic type, but that needs a look. Tests should round-trip `contextInfo` and `payloads` with both real values and explicit JSON null.